The shelf manager cannot yet do several things that callers now need. A store fiction picked from the store cannot be put on the shelf until it is downloaded. Other parts of the app cannot ask for the books already read, newest first, or for the last-read book itself rather than only its id. They also have no way to get the shelf's items in shelf order. Finally, when the underlying book store touches a book, nothing on the shelf hears about it. Callers should be able to do all of this through the shelf manager, and changes should reach listeners.

Today BookshelfManager wraps a BookRecord2 store built in its constructor. It can add preset books, write history rows, and return the id of the last-read book. It has no entry point for a store fiction. Without one, a fiction from the store only appears once something else creates its record. It also has no way to list books by reading recency, and nothing wires the store's own touch events back to the manager. When the store updates a record, notifyBookChanged is probably never called for it, so shelf views can go stale.

For the store case I want an addStoreBook(format, detail) that takes a DkStoreFictionDetail. It first checks findBook on the fiction's book uuid and returns the existing book if there is one, so a second tap or a retry does not create a duplicate. Otherwise it builds a ReadingBook with id -1, package type EPUB_OPF, type SERIAL, state CLOUD_ONLY, and newly-added true and placeholder false. It copies in the uuid, title, author line and cover, and the cover fills both onlineCoverUri and coverUri because there is no local cover yet. It then goes through insert. I construct a plain ReadingBook here rather than a FictionBook. Whether insert or the store later loads it as the fiction subclass still needs a look.

The touch wiring is a single assignment, store.touchListener = this::notifyBookChanged, done in the constructor. That field has to exist on BookRecord2. The other additions are thin. getReadingBooks filters getBooks() to entries with getLastReadingDate() > 0 and sorts them descending by that date. getLastReadBook resolves the existing id through findBook. findBookRecord exposes getBookRecord. getPages returns a fresh list copy of getBooks() typed as BookTask, so callers cannot change the shelf's own list. I am not adding a separate reading table, because the reading date already lives on each book. The sort is stable, so books with equal dates keep their shelf order.

Tests should cover several things. Adding the same fiction twice returns the same book and adds no second row. A newly added store book is CLOUD_ONLY and SERIAL with the title and cover set. Books never read are left out of getReadingBooks, and the rest come back newest first. getLastReadBook returns null when no id is stored, assuming findBook handles that case. Finally, a touch from the store fires the manager's change notification.